The playlist tests carry private helpers that other test classes also write for themselves. These include reading the settings preferences, filling the add-playlist form by URL, importing the stub M3U, tapping a list row and reaching the latest dialog. The search test imports a playlist its own way, and a playlist search case sits in the playlist tests. Doc comments cite job numbers and gap labels that mean nothing to a reader. I want one shared way to do each of these steps, search cases kept with the search tests, and comments that say what is tested.

Right now the playlist tests define their own `prefs()`, `m3u()`, `addByUrl`, and `imported()`. `imported()` asserts that adding "Stub TV" opens `PlaylistActivity`. The movies tests declare their own `prefs()`. The search tests have a `playlist()` helper that fills the same form with a different URL (`/playlist.m3u`) and name. For lists, the playlist tests walk a RecyclerView row down to its first view with a click listener (`row`/`clickable`). The sort dialog is reached through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` twice. Every copy has to be kept in step whenever the form or the preference file name changes.

I'm putting these in the shared support class: `prefs()`, `m3u()`, `addPlaylist(name, url)` (form by URL, press add, return the screen) and `importPlaylist()` (add "Stub TV" from the stub M3U and assert the playlist home starts). The playlist tests then call `importPlaylist()` where they called `imported()`. The failure test calls `addPlaylist("Gone", url)` in its loop over the missing and unreachable URLs. `sortByName` uses a shared `dialog()` accessor, and the movie row tap becomes `tapItem(screen.findViewById(R.id.rvList), 0)`. I'm choosing shared helpers over a base test class because the suite already imports static helpers from one support class, and the other tests follow that pattern.

Both list taps need the same rule: from a row or a label, find the level that actually handles the click. The shared `tap` currently climbs parents only while the view is neither clickable nor has a listener. I'm widening it so that at each level up it also accepts a parent holding a child with a click listener. That covers a tile whose click area is a sibling of its text. I need to check that existing `tap` callers still land on the same view, since the rule now stops earlier in some layouts.

The case-insensitive search test in the playlist tests belongs with the search tests. Its live case is already covered by the live playlist search with "Stub NEWS". What it added was the search button path: typing, then clicking `txt_clear`. I'm moving that into the movie playlist search test. That test opens search from the list's button, types "ST", clicks `txt_clear`, and waits for `progress_bar` to leave the visible state. Its results ("Last Convoy", "Signal Lost") only match the uppercase query if case is ignored, so case is still covered. The search tests switch to `importPlaylist()`. That means they import the get.php M3U instead of `/playlist.m3u`, so I have to confirm the stub serves the same News, Sports and movie entries from that URL, or the grid assertions fail.

Comments lose the job and gap references. The broken-line comment now just states the behaviour: a bare `#EXTINF:-1` with no attributes or title ends the whole import. That is how the test already pins it. The class doc lists what the file covers.

What the tests must still pin down is unchanged. Adding by URL stores the account and opens the home. Failed sources show the failure toast, keep the form and store nothing. Live and movie groups page, sort and open the player with the right title and URL. After the refactor, unused imports go (`SharedPreferences`, `ViewGroup`, `RecyclerView`, `ShadowDialog`, `SearchActivity`), and the other test classes drop their local copies of `prefs()`.